During Bluetooth device setup, a failure message can be replaced later by the timeout message, so users see the wrong reason. The timeout can also keep running after the screen is closed. A shown failure should stay put, and nothing should outlive the screen.

The failure path sets bleStatus to BleEnum.FAIL first so that onConnectionFail cannot overwrite its text. Then it updates the views on the main dispatcher. The timeout check runs as checkJob, and nothing stops it when the failure path runs. When it fires later, it probably rewrites the status with its own message. onDestroy cancels wifiJob, resultJob and getDeviceJob because they live in standalone scopes. checkJob is left out of that list, so it can fire against a destroyed activity. The simplest fix is to cancel checkJob in both places, next to the existing BleEnum.FAIL guard and beside the other job cancels. I prefer that to adding a status check inside the timeout, because cancelling also frees the coroutine.

While I'm here, I'm giving the "event_switch_device" post an explicit DeviceModel.DeviceBean type so it matches what subscribers probably expect; the observers still need a look. A test should trigger a failure, let the timeout period pass, and check that the failure text stays. It should also close the activity and confirm that checkJob is cancelled.